On the course video detail screen, the watch-time counter keeps running while the video is paused, so reported study time is inflated. Other playback problems also need fixing. When the user accepts the mobile-data prompt, playback does not reliably start. Tapping play before any video has loaded does nothing useful. The definition label can crash when a lesson has no standard or high-definition URL. After a seek, the counter is not reliably running again. Watch time should only count while the video is actually playing, and these play and label paths should behave correctly.

The timer in this activity is a `PollingCounter` held in `progressTimer`, and `savedProgress` is read from its `getCount`. The method that does this read creates the counter if it is missing, stores the count, and then calls `resumeProgressTimer` straight away. Its comment says this is deliberate, so the counter keeps accumulating across pauses. That is the main bug: time spent paused is counted as watch time. I want this method to leave the counter paused after the read. The counter should only resume at the points where playback really runs.

Once the read stops resuming the counter, I have to resume it explicitly in each of those places. `PLAY_EVT_PLAY_BEGIN` already calls `startProgressTimer`; it also needs `resumeProgressTimer`. The resume branch of `togglePlayPause` calls `vodPlayer.resume()` and must restart the counter too. When the user releases the seek bar, `vodPlayer.seek` runs with the bar's progress. I only want to resume there if `vodPlayer.isPlaying()`, so a seek while paused does not start counting. I should still check that `resumeProgressTimer` is harmless when the counter is already running, because the play-begin event and the toggle may both call it.

`togglePlayPause` has another gap. Any not-playing state is treated as a paused stream and goes to `vodPlayer.resume()`, even if nothing was ever loaded, for example when the mobile-data dialog blocked the first start. I will use `isUserPaused` to tell the two cases apart. If the user never paused, nothing is loaded yet, so the branch should call `playDefaultUrl()` instead. The mobile-data confirmation writes the preference and then calls `togglePlayPause`. The comment says `mobileDataAllowed` is re-read by `checkNetworkState`, but that re-read probably does not happen before this play attempt. So I also set the field directly at that point, and the start does not hit the prompt again.

`updateDefinitionLabel` calls `.equals(url)` on `getMd_url()` and `getHd_url()`. That throws when a lesson lacks one of those URLs. Reversing the comparison onto `url`, which the caller passes in, avoids that, assuming `url` itself is never null. Tests should check that the counter value does not grow while paused, or after a seek while paused. They should check that accepting mobile data starts playback, and that play before any load calls `playDefaultUrl`. Finally, a bean with null md/hd URLs should show the "流畅" label without crashing.